SatellitesTest sets the shared latitude and longitude in MyConstantsLiveEarthMapFm to a San Francisco-area fix before each test and never clears them. That fix leaks into later tests in the same process, which then see a location they never set. State should be cleared after each test.

Right now the @Before setup in SatellitesTest starts StandInServer and writes 37.781006 and -122.2500697 into MyConstantsLiveEarthMapFm.liveEarthMapFmLatitude and liveEarthMapFmLongitude. These look like process-wide mutable values, probably on an object or companion. Nothing puts them back, so any test that runs afterward inherits a location it didn't choose. The result depends on run order, and code paths that branch on "no location yet" never get exercised. NearbyPlacesTest has the same setup pattern, so it needs the same fix.

I'll add an @After method in each class that resets both fields to 0.0. I'm assuming 0.0 is the "no fix" state; that default still needs a check against the declarations. Resetting in @After is simpler than having every test set its own location, and it keeps @Before as is. A check worth pinning down is that a test running after these two classes sees both coordinates at 0.0.